The FAQ screen's view model builds its list from a row type in the `faqmodel` package, which has a single `Entry` case. The FAQ row types are now defined in a shared contract package as `FaqListItem`, where a question-and-answer row is `FaqListItem.FaqItem`. The view model should use those contract types so that it agrees with everything else that reads the FAQ list. The screen must look and behave exactly as it does today. It should show the same questions, with the same answers, in the same order.

FaqViewModel currently holds a `MutableList<FaqItem>` whose element type comes from `faqmodel.FaqItem`. A `MutableLiveData` wraps that same list instance, as the comment above it notes. In `init`, the view model appends a series of `FaqItem.Entry` values. Each one pairs a title and a message resolved through `getStringResource` from the `faq_screen_title_*` and `faq_screen_message_*` resources. The order is deliberate, not alphabetical: a, b, k, c, d, j, e, f, g, h, i, and possibly more after i. The goal is to move this view model onto the contract type `FaqListItem`, a sealed class in `faq.contract`. It currently has one case, `FaqItem(question, answer)`, and both strings are already resolved.

One option is to keep `faqmodel.FaqItem` and convert at the boundary, or to add a typealias. I would rather retype the list directly. A consumer observing `faqItemsLiveData` needs to see `FaqListItem` values, and a mapping layer would only duplicate data for no gain. Since `Entry` took a title and then a message, and `FaqItem` takes a question and then an answer, the arguments line up positionally. Each call site only needs its constructor swapped. The string resources, their order and the way they are resolved all stay the same. The declaration of `faqItems` becomes `MutableList<FaqListItem>`, and `faqItemsLiveData` infers its type from it. The import switches from `faqmodel.FaqItem` to `faq.contract.FaqListItem`.

There is a naming trap to watch. Inside this file, `FaqListItem.FaqItem` shares its simple name with the old `faqmodel.FaqItem`. I qualify every use through `FaqListItem` and drop the old import, so no reference can quietly resolve to the wrong class. Because the sealed class has only one case for now, any `when` over it elsewhere stays exhaustive. If a header or section case is added later, those `when` blocks would have to handle it. Other code also needs checking and probably has to change with this: the fragment or adapter that observes `faqItemsLiveData` and switches on `FaqItem.Entry`, and any remaining users of the `faqmodel` package. Those users either move to the contract type or the old model gets removed.

A test should build the view model with an application context and assert three things about `faqItems`. Every element should be a `FaqListItem.FaqItem`. The count should equal the number of resources added. The question and answer of each element should match the expected title and message strings in the exact order a, b, k, c, d, j, e, f, g, h, i, followed by any later entries. It should also check that `faqItemsLiveData.value` is the same list instance as `faqItems`.